The public helpers in AttributeUtil name their TypedArray parameter `TypedArray`, the same as its type. This breaks the usual Java lower-camel-case convention for parameters. It also makes every call such as `TypedArray.hasValue(index)` read like a static call on the class, which is confusing when reviewing or changing the code. Style checkers probably flag it too. The parameter should follow normal naming in getColorStateList, getDrawable, getResourceTint and resolveIndex. Behaviour must not change: the same resolution order, the same fallbacks and the same null results.

Each method in this utility takes a `TypedArray TypedArray` parameter. Because the local name shadows the type name, `TypedArray.hasValue(index)`, `TypedArray.getResourceId(index, 0)`, `TypedArray.getColorStateList(index)` and `TypedArray.getDrawable(index)` all resolve to the instance. They compile, but they look like static calls on the class. The logic is sound. getColorStateList and getDrawable first try to resolve a non-zero resource id through ResourceCompat and fall back to the TypedArray's own lookup when that gives null. getResourceTint returns a new ResourceTint only when there is a resource id. resolveIndex returns the index if it has a value and the fallback otherwise. The only problem is the name.

I'll rename the parameter to `typedArray` in all four signatures and update every use inside the bodies. I'll leave the method names, parameter order, types, visibility and comments exactly as they are. A broader refactor is tempting, for example pulling the repeated hasValue/getResourceId check into a shared helper. I'm holding back because the goal is readability with zero behavioural risk, and a pure rename is easy to review.

In Java a parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. Nothing outside these methods should need to change because of the rename itself. Anything that relies on parameter names through reflection or generated docs would see the new name. That seems unlikely here, but a quick search is cheap. I'll also make sure no `TypedArray.` reference is left behind inside a body. A missed one would no longer compile as an instance call, because it would then refer to the class, and the compiler would catch it anyway. Other files apparently receive similar edits, and the same check applies there.

For tests, I'd pin down behaviour that must stay fixed. First, a resource reference that ResourceCompat resolves returns that object. Second, when ResourceCompat returns null, or the attribute holds a literal with id 0, the TypedArray's own value is returned. Third, getResourceTint returns null for a missing attribute or a literal value. Fourth, resolveIndex returns the fallback when the index has no value. Existing tests covering these paths should pass unchanged.